A connection URL written with different casing, such as "JDBC:GoogleAds:...", is accepted by the driver's prefix checks, but the settings file is then silently skipped. The user's configured settings never take effect. URLs that differ only in case should behave the same way, with the settings file read for them.

Today the earlier prefix tests in GoogleAdsDriver ignore case. The gate in front of ConfigParser.parse(DriverUtils.readConfigText(settingsLocation)) does not: it calls url.startsWith with the exact lower-case "jdbc:googleads:" and "jdbc:cdata:googleads:". A mixed-case URL gets past the first check but leaves htable empty here, so every property falls back to info or defaults. The existing comment even states the mismatch. I'll lowercase the URL before both startsWith calls. That matches the earlier tests and leaves the null check and the try/catch unchanged. I'll also rewrite the comment so it states that case is ignored.

Some points still need a look. toLowerCase() without an explicit locale could misbehave under a locale such as Turkish, and Locale.ROOT would be more robust. I should also check whether code further down, for example the property parsing, compares the prefix case-sensitively. A test should connect with an upper-case or mixed-case prefix for both forms and assert that values from the settings file show up in the resulting properties. A second test should check that an unrelated URL still gets an empty htable.